The static pose data for the workouts lives in a class called YogaPoseData2. The name says nothing about what the class holds, and it reads like a leftover copy of YogaPoseData, which sits beside it. That makes the code harder to follow and invites mistakes when someone picks between the two. The class should get a name that says it holds the per-workout pose arrays. StartActivity and the tests (StartActivityTest, ExerciseTest, FavouriteTest) should all refer to the new name. Behaviour should stay exactly the same.

The class's own doc comment says it holds static pose data for each workout as parallel arrays. Image, category, level, pose name, description and video URL share one index within a workout. The doc comment fits the class, but the name YogaPoseData2 does not. It reads as a second version of YogaPoseData rather than as something separate. In ExerciseTest both classes are imported side by side. YogaPoseData gives poseDescriptions, and YogaPoseData2 gives coreYogaVideoUrls. With the current names, a reader cannot tell which one holds what. The fix is a plain rename to WorkoutPoseData, because that describes the content: arrays keyed per workout, such as flexibleFlow, powerFlow, slowStretch, beginner and morningYoga.

I am renaming the class rather than merging it into YogaPoseData or splitting it per workout. Both of those would move data around and risk shifting indices. The tests lean hard on index alignment, for example slowStretchPoseNames[0] through [2] and coreYogaVideoUrls[4]. A rename leaves every array, its order and its contents untouched, so I only need to change type references. The doc comment already matches the new name, so I keep it as it is. The class stays in the same package, named unnamed, so the imports keep that package prefix.

Every reference to the old name has to change. In StartActivity, the switch on poseSet calls showPose with the arrays for each case: 0 is flexible flow, 1 is power flow, 2 is slow stretch, 3 is beginner, 4 is morning yoga, and the cases after that probably need the same treatment. Each of those arguments and the import must switch over. In StartActivityTest, the import changes, as does each assertion that compares a pose name against slowStretchPoseNames. That includes the spoken "Let's Start " text check and the nextyogaposename extra on the intent to the rest screen. FavouriteTest's check against powerYogaPoseNames[0] and ExerciseTest's video URL check also move to the new name. In ExerciseTest I have to keep the YogaPoseData import and swap only the other one. I should search the whole project for any remaining YogaPoseData2 mention, in other activities or adapters, because a miss will fail the build.

There are no runtime edge cases, because nothing changes except the name. The one risk is an incomplete rename. The compiler will catch leftover references in Java code, but a mention in a comment or a string would slip through, so a text search is worth doing too.

For tests, the existing suites already cover the behaviour I care about. The slow stretch flow shows slowStretchPoseNames[0] after skip, with "Beginner", a 40 countdown and a progress bar max of 40. The rest screen shows the next pose name and "Next 2/10". The speech output and intent extras carry the right pose names. The favourite flow reaches the power yoga pose. The details screen gets the right video URL. These tests should pass unchanged apart from the class reference, which shows the rename did not disturb the data or its order.